When the earbuds report that extended status is ready, this home screen runs the background FOTA agreement check, but the other home screens do not. It should behave like them and skip that check, while still refreshing the UI as before.

Today the receiver reacts to ACTION_DEVICE_EXTENDED_STATUS_READY in the same way each time. It logs "checkBackGroundFotaAgreeDialog()", calls Application.coreService.checkBackgroundFotaAgree(), and then falls through into the ACTION_MSG_ID_STATUS_UPDATED and lock-touchpad cases to refresh the UI. From the comment I am adding, the other home screens probably keep only the connection check from that routine. So this screen is the odd one out, and it can start the FOTA agreement flow when the others would not.

I could delete the call outright. I would rather call Application.coreService.isConnected() and discard its result, so this screen lines up with the others and any side effect of that check stays the same. The log line stays. The fall-through into the refresh cases also stays, so the UI updates exactly as before. Access to coreService is unguarded both before and after, so I am not adding a null check here. A test should send the extended-status-ready broadcast and check two things: that checkBackgroundFotaAgree is never invoked, and that the same UI refresh runs as for a plain status update.